When a web page calls the mapi bridge with method "get" and passes a data object, the handler drops that data. The request goes out with the bare URL, so the business API never sees parameters such as shopid. Also, when a response has no DPObject result, the page gets no answer at all. GET requests should carry the page's data, and failures should reach the page as a fail status.

The handler already collects the page's data into `forms` as a flat key, value, key, value list. The "post" branch passes that list to `mapiPost`, but the "get" branch calls `mapiGet(url, ...)` and ignores `forms`. The fix is to append each pair to the URL as a query parameter with `Uri.parse(url).buildUpon()` and `appendQueryParameter`. That respects any query string already on the URL and encodes the values, which plain string concatenation would not. I step through the list two at a time with `i + 1 < forms.size()`, so an odd trailing key is skipped instead of throwing. When `forms` is empty I keep the original `url` string, so the URL is not round-tripped through `Uri` for no reason.

In `onRequestFinish`, the cast `(DPObject) response.result()` throws if the result is some other type. When the result is null, nothing calls back and the page waits forever. I will check with `instanceof` and, if there is no DPObject, call `jsCallback` with `status: "fail"`. The other `MapiJsHandler` needs the same two fixes. A test should make a GET with `data: {shopid}` and check that the returned counts cover only that shop.